A makeup panel that loads from a template can find that the feature's template folder does not exist yet. Before a panel loads from a template, that folder should be guaranteed to exist, so that the load does not fail over a missing directory.

SkuTemplateUtils can already resolve a feature's template folder through findFeatureMode and getTemplatePath. Nothing, though, makes sure the folder is present before a panel reads from it. SkuUnit2 is gaining a builder path in which a panel starts from a Template, meaning a BeautyMode, an ItemSubType, a SKU guid and an item guid. That path probably needs the folder to exist first. I'd like one helper that takes a Template, gets the feature type string from getBeautyMode().getFeatureType() and the subtype value from getSubType().getValue(), resolves the folder and calls mkdirs when it isn't a directory. It belongs next to the other path helpers rather than in each caller.

Template turns a null subtype into ItemSubType.NONE, so getSubType() should not be null. Whether findFeatureMode handles NONE still needs a look. The Context parameter goes unused for now, and the return value of mkdirs is ignored. The panel-side caller still has to invoke this. A test should check that a missing folder gets created and that an existing folder is left alone.